Several test helper classes each carry their own copy of the "run the main looper until a condition holds" wait, and each copy has slightly different timeouts and failure behaviour. Tests should use one shared wait per purpose so that the behaviour stays consistent, and each helper class should keep only its own concern.

P8Cloud currently does two jobs. It gives fixed answers per path and records the requests it got. It also has an await that polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between polls. It fails with "timed out" after 10 s. P4Screens has a near-identical await, and P3TestHosts has a waitFor that returns a boolean instead of asserting. These are duplicates that can drift apart. The J05, J07 and J08 login tests call P8Cloud.await, so they move to FakeCloud.await. J53 moves from P3TestHosts.waitFor to P5TestSupport.waitFor.

I remove await from P8Cloud rather than turning it into a delegate, so callers have one obvious entry point. That makes the Looper, BooleanSupplier, assertTrue and shadowOf imports unused, and the class comment should point readers to FakeCloud.await. received() stays here because the tests still read P8Cloud.received for request forms and headers. I still need to check that FakeCloud.await keeps the same timeout and assert-on-failure semantics, so that tests depending on the "timed out" failure behave as before. I also need to find any remaining callers of the removed methods.